Story template cards in the reels screen show no preview images. The preview data is produced, but it reaches the templates state as an empty map, so the cards never get a preview. The state should carry each template's preview file so the cards can display it.

Right now loadPreviewState combines subscriptionsFlow, previewFlow and reelsPreviews. It ignores the preview emission and passes emptyPersistentMap<UUID, Uri2>() into TemplatesStateBuilder, so no story card ever gets a preview uri. The cause is upstream. TemplateRepositoryImpl.observe emits a List<String> of template ids, falling back to the file stem, and there is nothing in it that maps to a uri. I'm changing observe to emit a TemplateList that maps each id to Uri2(file.uri) and drops files whose stem matches no filtered template. That way the stem fallback can't produce junk keys.

With that in place I can pass previews straight through as PersistentMap<UUID, Uri2>. This has to be an unchecked cast, like the one already on reelsPreviewConfig. So I should confirm that previewFlow's element type and the Repository interface line up with the new return type, and check any other observe callers. A test should check that a preview file named after a template gives that template's uri in the state, and that unmatched files are left out.